The share page has no test that covers sharing through installed messaging apps. If WhatsApp and Telegram are on the device, the share grid should list them before the built-in SMS, copy and "more" entries. Tapping WhatsApp should open a chooser aimed at the WhatsApp package. Tapping Telegram should start Telegram's launch activity directly. This behaviour is easy to break quietly, for example if the order changes, an app is not detected, or the wrong intent is fired. A regression test should pin down both the list the page offers and what each tap starts.

The drawer page tests already check the about page, including the privacy policy link opening ProxyInfoActivity with the right URL extra. Nothing checks ShareActivity. That page probably builds its grid by asking the package manager which apps take shared plain text, then adds fixed entries after them. Under Robolectric the package manager starts out empty, so no share targets show up unless I register them myself. To do that I add each app's activity to the shadow package manager along with an ACTION_SEND filter that has the default category and the text/plain type. That matches what a real messaging app declares, so the page's query should find it the same way it does on a device. A small helper keeps the two registrations for WhatsApp and Telegram short.

The test sets up the application and its preferences the way the other tests here probably do, registers com.whatsapp and org.telegram.messenger, and builds the activity. The adapter may fill in asynchronously, so I wait until the count reaches five: the two apps followed by SMS, copy and more. I still need to confirm that five is the real built-in count and that the two apps come first. RecyclerView creates no children until it is measured and laid out, so I call measure and layout with a phone-sized frame before reading child views.

The test should pin down both the order and how each tap launches. The first child must start an ACTION_CHOOSER whose EXTRA_INTENT is set to the com.whatsapp package. The second child must start an intent whose component class is org.telegram.ui.LaunchActivity. Launching these two differently is probably deliberate in the page, and this test guards it. I use getNextStartedActivity rather than peek, so that the WhatsApp intent is consumed before I check Telegram's. The new code needs imports for ComponentName, IntentFilter and RecyclerView.